Opening the FWA inventory screen with an "index" extra in its launch intent should land the user on the tab that index names. Nothing checks this today, so a regression could silently drop users on the wrong tab, for example the first one, when they arrive from a link or another screen. A test should guard this deep-link behaviour.

The inventory tests already start a logged-in session against the test server with startLoggedIn(server). They then drive the UI through helpers such as visibleTexts, visibleViews and idleUntil. None of them launches FWAInventoryActivity directly, so nothing exercises the "index" extra, and its handling is unverified. I'll launch the activity with Robolectric.buildActivity, passing an Intent with putExtra("index", 3), and call setup() to take it through its lifecycle. That is closer to how another screen or a deep link opens it than tapping through the main UI. Starting the main activity first still matters, because it sets up the logged-in state and gives me a context for the Intent.

Content loads asynchronously, so I'll idle until some visible text ends with ": Dropbox". I expect that to be the content for the tab at index 3 from the fake server data, though I should confirm that against the fixtures. Then I'll find the first TabLayout among the visible views and assert that selectedTabPosition equals 3. A position past zero matters because a broken implementation would most likely default to 0. Checking both the rendered content and the tab position catches a mismatch between the selected tab and what the pager shows. I need imports for Intent, TabLayout and the activity class.